On the fund trade detail screen, cancelling a trade goes nowhere. The password dialog opens, but entering the trade password does nothing: no request is sent, the dialog stays open, and the trade's status never changes. Cancelling a pending fund trade should submit the password. If the server accepts it, the dialog should close and the detail should refresh with the new status. If it refuses, for example because the password is wrong, the server's message should appear. Separately, both "forgot password" links on this screen still open a web page instead of the app's own forgot-trade-password screen.

In `FundTradeDetailInfoActivity`, the `onInputFinish(String psw)` callback of the password input is an empty method. The password is collected and then discarded, so the cancel flow dead-ends. The engine already wraps trade calls, and the new `FundEngine` describes itself as covering "a trade's detail and its cancelling". I expect a `cancelTrade(tradeId, password, callback)` there, but I still need to check its exact signature and result type. I'll assume it returns a String.

I'll put the request in a small `cancelTrade(String password)` method on the activity and call it from `onInputFinish`. It uses an `AsyncDataTask<String>`, like the new `PurchaseOrderCallback`, `FixInvestOrderCallback` and `PasswordSubmitCallback` elsewhere in this change. On success it dismisses `passwordDialog` and calls `loadTradeDetail()`, so the screen shows the server's new state. I won't patch fields locally. On `onRequestError` it hides `progressView`, passes the server message to the existing `showErrorDialog`, and returns true so the default error handling doesn't also fire.

I'm reusing `showErrorDialog` rather than inventing a new presentation because its comment says it is meant to be shown while the password dialog exists. Its buttons already dismiss `passwordDialog` and offer the forgot-password route, which fits a wrong-password refusal. I'm not adding in-dialog error text the way the newer `TradePasswordDialogFragment` callbacks do, because this screen uses a plain `Dialog`.

Both forgot-password spots currently use `WebViewActivity.newForgetPSIntent`. I'll switch both to an explicit `Intent` for `ForgetTradePasswordActivity`. That activity must exist and be declared in the manifest.

Tests should pin down four things. First, finishing password input triggers a cancel with the screen's `tradeId` and the entered password. Second, success dismisses the dialog and reloads the detail. Third, a refusal shows the server's message and hides progress. Fourth, both forgot-password entry points open the native screen.